In TaskRunner, the fingerprint help message and the wrong-time message load their strings through raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong string whenever resource IDs are regenerated. The code should refer to the intended strings by name, so it stays correct and reviewable.

TaskRunner passes hardcoded integers to context.getString and resources.getString in two branches. One sets the fingerprint dialog's help message after switching it to state 1. The other formats the wrong-time text from currentTimeMillis and offset when localizedResources is not null. Those integers are generated resource IDs, and they can change whenever resources are added or reordered. When that happens, the message shown would be a different string with no compile error. The fix is to import the app's R class from in.dortavel.cec.app and use R.string.fingerprint_dialog_touch_sensor and R.string.wrong_time_message. I am not adding local constants, because they would have the same drift problem.

The same cleanup runs across other callers, such as DiagnoFragment and MicVisibilityCollector, so TaskRunner should follow the same pattern. The format arguments and the null branch stay as they are. I still need to check that both string names exist and that wrong_time_message takes two placeholders. A test should confirm that the fingerprint dialog's help text and the wrong-time text resolve to the expected resources.